When showLog is true, LinuxUtils.getCommandResult still hides why an SSH command failed. The client's own login errors are suppressed, and an IOException is quietly turned into null. A caller that asks for logging should see the underlying failure in the log, not just an unexplained null.

Today getCommandResult calls client.login with a hard-coded false for logError, so SSHClient never logs its own login problems even when the caller passed showLog true. Our own message after a failed login does fire, but without the client's detail. The catch for IOException returns null with no logging at all, and the comment there says as much. Null stays the contract for "no result", so I keep returning null and only add logging. That rules out rethrowing, even though other modules are moving toward throwing.

I pass showLog straight through to login. In the catch, when showLog is true, I log an error that carries host, port and the command, and includes the exception so the stack trace is kept. The finally logout is left alone. A test should check that the wrong-password call with showLog true still returns null. Whether log output needs its own assertion is probably a judgment call.